The real-name certification presenter no longer matches its view contract, so the screen does not build. The contract describes the wrong screen (phone, verification code, countdown, password error) instead of name and ID-number input, the submit button state and the certification result. The presenter and contract need to agree on one set of view calls so the screen builds and reports results again.

Right now RealNamePresenter reads the ID with getIdCard, toggles the button with enableSubmit and disableSubmit, and reports results with onCertificationSucceed and showCertificationError. RealNameView does not describe this screen at all: it declares onResetSuccess, getPhone, setPhone, getVerifyCode, startCountdown and showPasswordError. Its doc comment talks about phone and countdown input. I am rewriting the contract around what the screen actually does: getRealName, getIdNumber, enableOkButton, disableOkButton, notifyRealNameSuccess and notifyRealNameStatus. The presenter then calls exactly those names. The view side will probably need matching renames too, and that still needs checking. I would rather fix the contract than add phone-style methods to the presenter, because those have no meaning on this screen.

The logic itself stays the same. validateInput enables the button only when neither field is empty according to TextUtils.isEmpty. The submit path repeats that check, so an empty field never reaches the server. On success the presenter still adds points from response.getData(), which is assumed non-null, then certifies the user with name and ID, then notifies the view. Server-side failures go to notifyRealNameStatus with ErrorMessages.describeResponseError(header). Transport errors in onError still use showError, and I am updating the comment to name the new method. Other presenters are being realigned with their contracts in the same way.

A test should pin down three things. The button is enabled only when both fields are non-empty. A successful response calls addPoints, certify and notifyRealNameSuccess. A failed header routes its description to notifyRealNameStatus.